The unbind task no longer builds against the reworked device, session and command APIs that the bind task, the remote-station task and the UAV data looper now use. Its pairing, link-key and ACS2 requests, its local mesh-record cleanup and its task entry point still use the old names. I want unbinding updated to the current APIs so it compiles and runs through the same task framework as binding. Its behaviour must not change: the same commands, timeouts, priorities and error codes. Without this, users cannot unpair a UAV from its ACS2.

The unbind flow makes three requests over the session. The first sends a DLS pair with a 2 s timeout, priority 0 and no retry. The second sends an rc_app link-key write of 0 with a 500 ms timeout. The third sends an ACS2 setDeviceInfo that clears the air address to 0.0.0.0 with a 3000 ms timeout. Each request is routed with `getRemoteEndpoint()` on the device. Afterwards `clearMeshRecords` reads both devices from the local DAO, blanks their addresses, writes them back, and asks the device manager to refresh. The entry point is an `execute()` override of `SingleTask`.

Those names no longer match the layers beneath. In the companion tasks, every request is now routed by the device's `getLicense()`. The link-key command is reached through `fetchLinkKeyResult(...)` rather than `setLinkKey(...)`. The overridden method is now `execute3()`. `SetRemoteStationTask` also changes from `runTask()` to `execute3()`, so this appears to be the framework's hook name now. That name is unclear to me, but it is what `SingleTask` expects. Bind and unbind share the same call shapes, so I am making in unbind the same substitutions bind already has.

I am keeping this a mechanical rename and not using the migration to restructure the unbind steps. Every timeout, priority and retry setting stays as it is: 2000/0, 500/0 and 3000/0. The link-key value stays 0L. The error codes 40001 and 40101 and their string resources stay the same. The early throw with code 0 for a missing or disconnected session also stays. Changing any of these would alter how an unbind fails, and that is not part of this work. `fetchLinkKeyResult` reads like a query, but it still takes the key value and returns `SetLinkKeyResult`, and the bind task passes 20070401L to it. So it is still the write that resets the UAV's key, and I am passing 0L exactly as before.

The database side needs more care. `MyDeviceDatabase` is now reached through `getInstance()` directly instead of through `Companion`. The DAO lookups change from `getDeviceId()` to `getModel()`. I still need to confirm that the DAO's `query` is keyed on whatever `getModel()` now returns. If two stored devices can share a value, the wrong row could be blanked. If the key does not match, a lookup could return null and every unbind would fail with 40001. The device manager's `refresh()` becomes `reload()`, and I should check that it still re-reads the stored devices so the cleared mesh addresses show up.

Other callers probably need a look. Anything that invokes the unbind task's `execute()` directly, and any other use of `getRemoteEndpoint`, `setLinkKey` or `getDeviceId` for the DAO, must move with the rename. The remote-station task already moves to `getLicense()`, `send(...)` and `Result2`, which the looper already uses. Further files change as well, so the compiler will point out any remaining old names.

A test should pin the observable contract. With no session or a disconnected session, the task throws code 0. Each of the three requests targets the endpoint returned by `getLicense()` and keeps its timeout and priority. The link-key command carries 0. A failed ACS2 reply throws 40101. `clearMeshRecords` throws 40001 when either DAO lookup returns null. On success it writes both entities back with empty addresses and calls `reload()` once. A parallel check on bind guards against the two tasks drifting apart again.